The recycle bin screen's tab row cannot be built cleanly. The projects and photos tab labels exist only as anonymous numbered slots that callers must guess at, and the records tab has no label at all. The tab content needs all three labels by meaning, with the records tab reading "量尺回收", so that every tab shows the right text.

The recycle bin's two existing labels are `lambda03` (`TrashActionContent.RecycleProject`) and `lambda04` (`TrashActionContent.RecyclePhoto`). Both are built in the static initializer with fixed keys. Nothing says they are tab labels, and there is no slot for the records tab. The tab content, probably `RetentionNoticeContent` kind 0, needs all three. I will give the projects and photos tabs named fields that point at the same `d0.b_2` instances. Making new slots would copy the content under different keys and could drift from the rest of the screen. The aliases have to be assigned after `lambda03` and `lambda04` are created in the static block, or the class would not compile.

The records tab has no existing body. I will build its label with `app.ui.LabelBody.slot` using its own key, -1882204530, and the text "量尺回收". That is the name the section already goes by elsewhere, as in "去量尺回收恢复原记录". It depends on nothing else, so a plain field initializer is enough.

Two related fixes elsewhere cover similar gaps. The site note delete confirmation needs its "删除" button label. `BatchListContentLambda` should build the `MultiAction2` delete action instead of `DeviceInfo`. A test should check that the projects and photos fields are the same instances as `lambda03` and `lambda04`, and that the records tab renders "量尺回收".